The downloadable-font branch of `FontLoader.applyFont` copies the `fontText` parameter into a separate local only so the async callback can read it. That extra name adds noise and makes readers wonder whether it differs from `fontText`. Drop the copy; behaviour must stay exactly the same.

Right now `applyFont` copies `fontText` into `fallbackText` before building the `FontRequestCallback`. Both `onTypefaceRetrieved` and the failure callback then set the text to `fallbackText` if it is non-null, otherwise to `font.getDisplayName()`. The copy was probably meant to give the anonymous class a final value to capture. But the same callback already captures `textView`, `font` and `context` directly, and none of them is declared final, so the code already relies on effectively-final capture. `fontText` qualifies as long as the method never reassigns it. I still need to check the rest of the method body for any such assignment.

I'll have both callbacks read `fontText` directly and delete the local. I'm not adding a `final` modifier to the parameter, so the signature stays as it is. The null-fallback logic and the `getTag() == this` guard stay unchanged. No tests should need changes. Existing coverage of the success path and the failure path with a null `fontText` should still pass.